Channel implementations that receive messages with transport headers have no way to pass those headers on with the received message. By the time application handlers see the message view, the headers are gone. Channels need a way to hand the headers along with the message when they dispatch it, so handlers can read them. Channels that don't use headers should keep working exactly as before.

The current onMessage helper in MessageChannelBase takes the message, its identity fields (vfid, vtype, encodingType, sender, flow, sno, key) and the latency timestamps. It calls binding.wrap to build a MessageView and passes that straight to binding.onMessage with the acknowledger. The headers never get a chance to reach the view. I'll add an overload that also takes a MessageTransportHeaders. It builds the view with the same wrap call, and if the headers are non-null it sets them as tag 1 on the view before dispatching. Tag 1 then carries the headers for the duration of the dispatch.

I prefer this to widening binding.wrap or the existing helper because the existing signature stays unchanged for current callers. A null argument behaves exactly like the old path, so no tag is set. Whether anything else writes tag 1, and whether the view's tags are cleared when the view is released, still needs a look.

A test should check three things. Headers passed in can be read from tag 1 in the handler. Null headers leave the tag unset. The acknowledger is forwarded unchanged.